On the gravity DIY screen, tapping the make view must keep doing what it does now. The shared view click listener is being cut down to serve only the designer, profile and login-complete screens, and this screen must not be left with a dead tap.

Right now `initMakeView` sets `makeView.onMakeViewClickListener` to `ViewClickListener(activity, 7)`. The trimmed `ViewClickListener` in `app.ui.listeners2` only branches on kinds 0, 1, 13 and 21. Kind 7 would fall through the `when` and do nothing, so the make view would quietly stop responding. Bringing a kind 7 branch back would tie this DIY screen to a class that is now meant for other screens. Other callers such as `DiyParallaxActivity` and `PhotoDetailFragment` switch to inline lambdas, but I route this one through `ClickHandler` from `app.observe` with kind 14. My guess is that this action already has a home there that expects a `DiyGravityActivity`.

Before relying on that, I still need to confirm three things. First, `ClickHandler` kind 14 really casts its target to `DiyGravityActivity`, because a wrong target type would crash on tap. Second, its behaviour matches the old kind 7. Third, the type of `onMakeViewClickListener` accepts a `ClickHandler`. The import for `ViewClickListener` in this file goes away. A test should tap the make view on the gravity DIY screen and check that the expected action runs without an exception.